The comment in AclPickerActivityTest above the direct AvatarUtils.startAudiencePicker call blames Robolectric's showDialog for the test not opening the audience dialog. That is no longer true now that the host shadow builds managed dialogs the way Android does. The comment should give the real reason, so readers are not misled.

The test calls AvatarUtils.startAudiencePicker on the settings activity itself, with id 2131298030. It then checks that the next started activity for result is AclPickerActivity. The comment says this stands in for the audience dialog's 'Custom' row because Robolectric's showDialog never reaches the two-argument onCreateDialog. The shared host shadow, HostDialogArgs, is being reworked: the first showDialog of an id now goes through onCreateDialog(id, args), dispatches the dialog's onCreate and keeps it by id, and onPrepareDialog is called on each showing. So the stated reason stops being true.

Why the shortcut is still needed: in this test the screen has no server to load its settings from. It therefore lists no audience row from which the dialog could be opened. I am only rewording the comment. The call and the assertions stay as they are, so the test still pins down that the picker launches AclPickerActivity. Driving the real audience row with a served chat setting probably belongs to SettingsScreensTest, which is gaining a chat-audience case.